The advice feedback history detail screen still calls RxJava and SmartRefreshLayout through unclear one-letter names: `io.reactivex.disposables.a` and `.b`, `b(...)` to track subscriptions, and `w()`, `G(false)` and `J(...)` on the refresh layout. These names don't say what the calls do. Because the surrounding project is moving to the libraries' real public API, this screen no longer lines up with its sibling screens. The screen should keep its current behaviour (pull-to-refresh with load-more disabled, tracked network calls, refresh finishing on success or error) while using the libraries' documented class and method names.

Right now the activity keeps a field typed `io.reactivex.disposables.a`. It stores each request handle from `ZenleZoRepository.submitAdvice` and `getFeedBackHistoryDetail` as an `io.reactivex.disposables.b` and registers it with `disposables.b(disposable)`. On `mSrfAdviceSheetDetail` it calls `G(false)` to turn off load-more, `J(...)` to attach a refresh listener that calls `loadFeedBackDetail()`, and `w()` in `finishRefresh()`. The names are unclear on their own, but going by how they are used they line up with `CompositeDisposable`, `Disposable`, `add`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh` in RxJava 2 and SmartRefreshLayout.

The sibling screens are getting the same treatment: StudentAppealDetailAct and TaskDetailAct move to these same named calls, and StudentAppealDetailAct also switches to `EventBus.getDefault().post`. If this file kept the short names, it would probably stop compiling against the real library artifacts. Either way it would be the odd one out.

I'm keeping this a straight one-to-one rename rather than reworking the flow, for example by moving the calls into a helper or a base-class refresh method. The null check on `mSrfAdviceSheetDetail` before finishing the refresh stays. So do the `loading` flag and the `dismissLoadingDialog()` call, and each disposable is still added to the composite right after it is created. I leave both `INetResultLister` callbacks untouched: they still call `finishRefresh()` on success and on error, and `submitAdvice` still reloads the detail afterwards. Because the fully qualified `io.reactivex.disposables.*` form is already used, I don't need new imports. I should still check that wherever `disposables` is cleared or disposed (probably in `onDestroy`) it also uses the real method name, since that code isn't in what I'm editing.

For verification, the key thing is that the file compiles against the real libraries. A manual or instrumented check should confirm that pull-to-refresh triggers `loadFeedBackDetail`, that load-more stays disabled, and that the refresh indicator stops after both success and error. It should also confirm that leaving the activity disposes any in-flight request, so no callback fires on a destroyed screen.